The doctor visit plan screen calls LiveData, FragmentManager and data-binding methods by short, unclear names (d(), i(), v(), M()) and imports an unclear type r_2. These do not match the documented AndroidX API, so the screen probably does not build against it. It also reads the current user through NetworkUtil and drives the plan-list download task with setters that differ from the sibling tour plan screen. The screen should use the standard AndroidX calls and the same user-session lookup and list-task conventions as the other plan screens, without changing what it does for users.

Right now this fragment reads view-model values with calls like getDailyPlanList().d() and getMonth().d(). It opens the filter dialog through getChildFragmentManager().i() and declares observeMonth as taking an r_2<Calendar>. On the binding object it calls M(this) and v(). What these names mean is unclear from the code. But every call site makes the intent plain: read the current LiveData value, begin a fragment transaction, set the binding's lifecycle owner, and get the root view. The sibling fragments around this one do the same jobs the same way, and I'm bringing them all onto the public AndroidX names together.

The mapping is direct. d() becomes getValue(), i() becomes beginTransaction(), v() becomes getRoot(), and M(this) becomes setLifecycleOwner(this). The observeMonth parameter becomes MutableLiveData<Calendar>, which is probably what getMonth() returns. That still needs a look in the view model, because observeMonth and the other observers are wired up with whatever the getters return. I'm deliberately not inventing local wrappers or helpers that keep the short names. Doing that would hide the standard API, and the other fragments touched alongside this one are already moving to the plain names.

The user lookup changes too. submitApproval and sendPlanList fall back to NetworkUtil.getUserId(context) when no field-force id was passed. TourPlanFragment already falls back to UserSession.getUserId(context), so I'm switching both places here to UserSession and dropping the NetworkUtil import. The inline comment that names the fallback needs updating to match. I still need to confirm that UserSession.getUserId returns the same kind of id NetworkUtil did, so the ApprovePlanDTO and the submitted UserDTO carry the same value as before.

downloadPlanReport is the riskiest part. It currently calls setFieldForceId, setDoctorId, setMonth, setType(1) and start() on DoctorVisitPlanListTask. I'm moving it to setUserId, setDoctorId, setDate, setFilterMode(1) and onLoadMore(), which mirrors the presenter calls in TourPlanFragment. I need to check four things in the task:
- setUserId still sends the field-force id, which may be null here, the same way setFieldForceId did.
- setDate with a Calendar is read as the month to fetch.
- Filter mode 1 means what type 1 meant.
- onLoadMore actually fires the request and reports back under DoctorVisitPlanListTask.requestCode, because onResult branches on that code to fill the plan list.

The edge cases stay as they are. getValue() returns null when nothing has been posted. submitApproval already guards calendar != null and leaves month and year unset otherwise. sendPlanList checks CommonUtils.isNotEmpty(cycles) and skips null cycles. setCycles is called with whatever the daily plan list holds once the adapter exists. None of those guards move. The result handling in onResult keeps the same checks: an EmptyResult throws and is logged, and the approval message is chosen from TRUE, FALSE or null. Only the view passed to DialogUtils changes, to binding.getRoot().

For testing, the first bar is that the module compiles against stock AndroidX. Beyond that:
- A test should pin down that approving with no field-force id sends the UserSession id, and with one sends that id.
- The list download should hand the selected month and doctor to the task and produce a result under the list task's request code.
- The filter dialog should open under the "filter" tag.
- Submit and approve should show their success dialogs anchored on the root view.